Three tests in the text viewer's test class each copy the same eight-line block that simulates a long press on the first lines of the page: a touch down in the view, a pause, an idle, then a touch up. The copies drift easily and make the tests hard to read, and any new test of the note popup would have to paste the block again. I want the gesture written once and shared, with every test keeping exactly the same behaviour: same position, same timing, same events. The later tap on the noted text must still land where the long press did.

Today the test that opens the note popup, the test that goes from a translate error report to the passage, and the share test all build the long press by hand. Each takes the current uptime and puts x at half the view's width and y at a fifth of its height. It sends an ACTION_DOWN there, sleeps 700 ms, runs idle(), sends an ACTION_UP stamped 800 ms after the down, and runs idle() again. Only the file name, the text and what follows the gesture differ between the tests.

The fix is a static helper beside idle() and tap() that takes the TextDraw and does exactly that. It should not change the motion at all. The 700 ms sleep before idle() is probably what lets the long-press timeout fire under the test looper. The 800 ms event time on the up keeps the gesture looking long to any detector that compares event times. Moving either number could turn the press into a tap, so I copy them unchanged. I give the helper a short doc comment saying it presses on the first lines of the page, since that is the reason for the fifth-height y.

I could have the helper take x and y, or return the point it pressed. No caller wants another position, so for now the view alone is enough, and the coordinates stay inside the helper. That causes one snag. The note test later taps the noted text with tap(view, x, y), reusing the locals the inline block declared. Once those locals are gone, that call has to work out the same point itself, half the width and a fifth of the height. This assumes the view's size has not changed between the long press and the tap. Nothing in that test resizes it, so the point should match.

The other two callers do not use x, y or t after the gesture. The report test goes straight to tapFirstItem on the popup's notes list. The share test measures and lays out the RecyclerView. Swapping in the helper call is enough for both. I should also check that MotionEvent and SystemClock stay imported, since the helper still uses them.

Nothing changes outside the test class. The helper declares throws Exception because it sleeps and calls idle(), and the test methods already declare it, so their signatures stay the same. Like the inline block, the helper does not recycle the MotionEvents it obtains.

No new test is needed, since this is a refactor. The checks are the existing assertions. In the note test, notePopup must be non-null and showing after the press, and the later tap must still start BookNoteEditListActivity. In the report test, the TranslateErrorDialog must still appear after choosing the second item. The share test must still find the notes list in the popup. If all three still pass, the shared gesture behaves the same as the three copies did.